The tab item's `getTab` helpers return and call the tab through an unclear type and single-letter methods instead of the Material `TabLayout` tab API. They should work with the standard tab type so the code builds cleanly against the library and reads plainly.

Both `getTab` overloads return `f` from the unclear `s60` import; the single-argument one calls `tab.b(this)` and the two-argument one calls `tab.a()` on what `layout.newTab()` gives back. From how they are used, `b` attaches this view as the tab's custom view and `a` selects the tab. I'll type the return as `TabLayout.Tab`, imported as `Tab`, and use `setCustomView(this)` and `select()`, which are the library's own names. I won't wrap the odd type. The ordering stays as it is: `getTab` always calls `unselect()`, and selected styling and `select()` come after it so they aren't overwritten.

Callers that store the result as `f`, or that call the letter methods themselves, probably need the same change, so I need to search the project for other `s60` imports. A test should check that `getTab(layout, true)` returns a tab whose custom view is this item and that is selected and styled as selected. It should also check that the single-argument form leaves the item unselected.